Two test classes each build their own fake of the phone's media store, the provider a camera intent and the gallery talk to. They disagree. The group post editor test's version answers a scanned file with its own file uri. The expert chat test's version hands out content uris and can answer queries for them. It is also registered under a literal authority string rather than the media store's own constant. Camera-upload tests should all run against one media store that behaves like a real phone, so that every screen is checked the same way.

Today GroupbbsinfoEditActivityTest carries a nested MediaStoreOfFiles provider. Its call answers with Uri.fromFile of the path it gets, and its query returns null. The camera test registers it under MediaStore.AUTHORITY. It then writes the PNG bytes to new File(out.getPath()), which assumes the EXTRA_OUTPUT uri is a plain file path. ExpertChatTest has its own nested Media provider. That one keeps a static list of files, gives out content://media/external/images/media/N uris from add, maps them back with file, and in call registers the scanned path and returns its content uri. It is set up under the literal "media". So the editor test's fake never gives the activity a content uri. The editor screen is checked under different media store behaviour than the chat screen, and the two fakes could drift further apart.

I plan to lift the richer provider into a shared public class in com.Team, beside AppTestBase, named PhoneMediaStore. It keeps add, file, the scan in call, a query that answers a MatrixCursor with MediaStore.Images.Media.DATA pointing at the stored path, and getType of "image/jpeg". I'm not keeping the simpler file-uri version. A real device hands back content uris, and the chat test already depends on content-uri behaviour for gallery picks, so that is the one worth sharing. add and file have to become public because they are now used from other packages. onCreate clears the static file list. That matters because the list is static and shared across tests, so indices would otherwise pile up between them.

Both tests register the shared class under MediaStore.AUTHORITY. In the editor test, writing the camera output changes to PhoneMediaStore.file(out). Calling out.getPath() on a content uri would give "/external/images/media/N", not a real file. There is an edge case I have to keep in mind: file parses the last path segment as an index. That only works if the EXTRA_OUTPUT uri the activity receives came from this provider's scan. If the editor still hands the camera a file:// uri, the lookup fails. So the test will now really check that the editor asks the media store for the uri. The nested providers and their now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, MatrixCursor, and in the chat test Uri) go away.

The tests should still show the photo being uploaded after RESULT_OK. In the editor test they should also show that the camera output uri resolves through the store. In the chat test, sizes should come out the same for camera and gallery pictures as before.